The study plan model's day and check API has been renamed, and the study plan screen still calls the old names, so it no longer builds against it. The screen should compile again and behave as before: the check list with its ✓/○ marks and colours, the complete button gating, the "还有内容没学完" toast, and the "今天的目标还差一点" dialog listing the checks still unmet.

Right now the screen reads each StudyPlan.Check through isPassed() and getLabel() to build a row's mark, text and colour (0xFF1D9E75 when passed, 0xFF8A8F8C otherwise). It decides whether the day is complete with today.allLessonsDone(), and on submit it goes straight to submitLessonDone when today.allChecksPassed() is true. Otherwise it collects the labels of the unpassed checks into the dialog message. The model now exposes isReached(), describe(), requiredLessonsDone() and checksPassed() instead, the same kind of rename other screens are getting for the scanner, importer, player and tracker helpers. So I swap the calls one for one and leave the control flow alone. I don't add wrapper methods under the old names, because the point is one vocabulary across callers.

One thing still needs a look. The new lesson method says "required", which probably means optional lessons no longer block completion, and the comment above the button still says every lesson must be done. I'll check the model's semantics and fix the comment if they differ. Both call sites, the button state and the submit guard, must use the same method so they never disagree. A test should cover three cases: a day with lessons outstanding (toast, no submit), lessons done with all checks reached (submits directly), and lessons done with one check unreached (dialog lists exactly that check's description).